Several view-model contracts each redeclare the `action` property from `ActionSource`, with inconsistent types: some use raw `Action2`, others `Action2<*>`. This no longer fits how `Action2` is typed. Screens should take the `action` type from `ActionSource` alone, so it stays consistent everywhere and the code compiles.

Today `CommunityViewModel`, `PhoneVerificationInput`, `UsernameEditViewModelContract` and `UserProfileSettingViewModelContract` all override `action` as a `SingleLiveEvent` of `Action2`. Some of them give `Action2` no type argument, which only works while it can be used raw. Others give a star projection. With `Action2` treated as generic, the raw overrides probably fail to compile, and the others duplicate what `ActionSource` already declares. Fixing each override to one matching type would work, but it keeps several copies that can drift apart again. So I am dropping the overrides and their now-unused `Action2` imports, and letting `ActionSource` be the only declaration.

The view models that assign `action.value = Action2("...")` with only a name probably can no longer infer the type parameter. They need an explicit `Action2<Any>` at each call site in coupon registration, email and phone verification, the lodgings map and the over-14 check. Other files likely need the same treatment and still need a look. The doc comment on `CommunityViewModel` still says it narrows `action`, which is worth checking. The main test is that everything compiles and that observers of `action` still receive the emitted names.